In BubbleGraph, a Y-axis maximum or minimum set together with a division value other than 1 keeps shrinking. Each refresh that covers the bound divides the stored value again. A bound of 1000 with division 10 shows as 100 after one refresh and 10 after the next. The axis should always show the bound as last set, divided exactly once, however often the graph is refreshed. The same fix is wanted in the other graph types that scale bounds this way.

Today the refresh block for property -1, 2 or 1 takes m_YAxisMaxLabelValue and maps -1.0 to Double.MAX_VALUE. If m_YAxisDivisionValue is not 1 and the value is not the sentinel, it writes the divided result back into that same field. The min block does the same for -1, 3 or 1. The field holds both the user's input and the scaled output, so a second refresh divides an already-divided number. A -1 that became Double.MAX_VALUE survives repeated refreshes only because the sentinel is never divided.

I want to keep the input separate from the result without changing how setters or readers use m_YAxisMaxLabelValue. So I remember the last scaled output in m_YAxisMaxDivided and the last raw input in m_YAxisMaxSet, with the matching Min fields. On each refresh, if the field differs from the last output, someone has set a new value, so I record it as the raw input. Then I restart from the raw input, scale once, and store the result as the new output. The alternative is to change every setter and reader to use a separate raw field, which touches far more code. The catch is that a user who sets a value exactly equal to the last scaled output is taken to be unchanged. The new fields need declaring, probably in GraphPanel or each class, and probably need to start at -1 or equal values so the first refresh works. Externalizable serialization of them still needs a look. A test should set 1000 with division 10, refresh twice, and expect 100 both times. It should also cover a -1 bound and a new value set between refreshes.